The forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations on point-of-interest features (BusinessParkImpl, CommercialBuildingImpl, OpenParkingAreaImpl and their siblings) fetch every association of that type the feature takes part in. They then sort them by comparing the feature's id against each association's source or target id. This is repeated, hand-written filtering in every feature class. It is also fragile: it depends on ids being set and unique, and it reloads both endpoint features just to read their ids. These accessors should return exactly the associations where the feature is the source (forward) or the target (reverse). Callers should see the same results they get today.

Right now getForwardServiceBelongingToService, getReverseServiceBelongingToService and the matching ServicesBelongingToServiceClasses pair on BusinessParkImpl each do the same thing. They call getAssociations with the association type, then keep an entry only if getId() equals the id of assoc.getSourceFeature() (forward) or assoc.getTargetFeature() (reverse). Each kept entry is cast through Object to the typed association interface. The direction is therefore decided after the fact, by id comparison. That costs a feature lookup per association, and it breaks if the id is null, because getId().equals would throw.

The base feature class can already tell direction apart through getForwardAssociations and getReverseAssociations. So each loop should iterate over the right one and add every element with no condition. I prefer this to a shared helper that wraps the id comparison. A helper would keep the redundant fetch-then-filter work and the null risk, while the directional calls put the knowledge of direction in one place. I should still confirm that both methods exist on the common base, such as PointFeatureImpl, and that they filter by the given association type the same way getAssociations does. Otherwise the cast to ServiceBelongingToService could fail on an unrelated association.

This pattern is copied across many feature implementations, so every one of them needs the same edit. That includes CommercialBuildingImpl, OpenParkingAreaImpl and the other generated-looking classes, plus any feature classes I find by searching for getAssociations followed by a source or target id check. One edge case is a self-association, where the feature is both source and target. The old code returned it from both accessors, so I need to check that the directional calls do the same. A test should link two features through each association type and assert the following:
- the source sees the link only in the forward list,
- the target sees it only in the reverse list,
- an unrelated association type never appears.